Every activity and fragment built on the base screen classes returns a hard-coded 1 from getBindingVariable instead of the view model's generated binding id. When data binding renumbers its ids, layouts can silently get the wrong variable or none. Screens should bind their view models reliably.

StartWorkoutActivity, like the other activities and fragments extending BaseActivity or BaseFragment, overrides getBindingVariable and returns the literal 1. The base class probably passes that value to the binding's setVariable along with the view model. The number only lines up with the view model variable while the data binding compiler happens to give the viewModel id the value 1. Those ids are assigned in order across every variable name in all layouts, so adding a variable to any layout can shift them. The view model would then fail to bind, or bind to the wrong variable, without any compile error.

The fix is to return the generated constant BR.viewModel from com.torrizo.rthm.rthmapp.BR and import that class. The same change is needed in every subclass that still returns 1, activities and fragments alike. I also need to check that each layout declares its variable as exactly "viewModel", because BR.viewModel would not cover a variable named differently. A test should confirm that each screen's layout receives its view model after setVariable runs.